Pressing the Insert key in the editor should switch overwrite (column) mode on, and pressing it again should switch it back off. The status bar's right-hand label should show the mode is active, so users can tell whether typing inserts or replaces text.

Key events reach the editor through each line's CodeView.keyPressed. I need VK_INSERT handled there. It should flip a single overwrite flag on the editor that the whole window shares, with isOverwrite to read it, rather than keeping per-line state, since every line view has to agree on the mode. The window's statusLabelRight then has to follow that flag: enabled while overwrite is on, disabled otherwise. The cleanest way is probably to have the editor notify the ActionPanel when the flag changes, instead of having the key handler reach into the window. Typed characters in overwrite mode should replace the character under the caret. At the end of a line I expect they still append, and I need to check how the existing insertion path handles that case.

The test opens a one-line file, sends two Insert presses to lineViews[0], and checks both state and label after each press. That pins down that the toggle is symmetric and that the label stays in sync in both directions, not only on first activation.